When the tip dialog is opened from the confirm screen in the fragment-based payment flow, the entered tip is sent to the host activity rather than to the confirm screen. That screen never updates its charge. The tip should reach the confirm screen that opened the dialog, so the total is recalculated there, while activity-hosted callers keep working as they do today.

At the moment, finish() in TipDialogFragment casts getActivity() to EditTipDialogListener and hands it the parsed amount. ConfirmFragment implements EditTipDialogListener and shows this dialog, but it lives inside a host activity that probably does not implement the listener. That means either the cast fails or the tip lands in the wrong place. I could require every fragment host to forward the call, but that couples unrelated activities to this dialog. The standard mechanism is better: ConfirmFragment calls setTargetFragment(this, 0) before show(), and finish() uses getTargetFragment() when it is non-null and getActivity() otherwise.

Existing activity callers such as ConfirmActivity never set a target, so they keep the current path. The class comment needs updating to describe the two routes. Tests should check three things. With a target set, the fragment's callback receives the amount and the activity's does not. With no target, the activity still receives it. A target that does not implement the listener fails the same way a non-implementing activity does today.